The onboarding details screen classes type their callbacks and composable lambda bodies as `Callback0` through `Callback3` from the `unnamed` package. These are arity-named aliases or interfaces. They carry no meaning of their own, they keep these classes tied to that package, and they hide the fact that the values are ordinary Kotlin function values. I want these classes to use the standard Kotlin function types for their constructor parameters, their implemented interfaces, and their local casts, with Any? for every parameter and result. Behaviour must not change. The point is to make the code easier to read and to cut a needless dependency.

Today `Learner2DetailsSubScreenContent` extends `Lambda<Any?>(3)` and also implements `Callback3`. Its `invoke(p1, p2, p3)` casts the arguments to `ColumnScopeRef`, `Composer` and a `Number`, forwards them to a typed `invoke`, and returns. The constructor's `completed` parameter is a `Callback1`. Inside the body, `nodeFactory` is declared as `Callback0` and `setCompositeKeyHash` as `Callback2`. The four remembered setters for first name, last name, grade and password are each cast to `Callback1` before they go to `DesignSystemComponents.textInputWithLabel`, the grade selector, and `passwordInput`.

The fix is mechanical, but one thing matters: the arity of each replacement. `Callback0` becomes `Function0<Any?>`, `Callback1` becomes `Function1<Any?, Any?>`, `Callback2` becomes `Function2<Any?, Any?, Any?>`, and `Callback3` becomes `Function3<Any?, Any?, Any?, Any?>`. Every type argument stays `Any?`. That matches the untyped `invoke` overrides already present, which take `Any?` and return `Any?`. It also means I avoid claiming concrete parameter types I can't check at every call site. Tighter types such as `(String) -> Unit` for the setters would read better. They would also force changes to `DesignSystemComponents` signatures, and the generic override would need to change too. That is a separate, riskier step.

For the class header, the `Lambda<Any?>(3)` supertype stays as it is. Only the second supertype changes, to `Function3`, so the declared arity still agrees with the three-argument override. The same check applies in the sibling classes. `Learner2DetailsSubScreenRecompose`, `ChooseAvatarDetailsSubScreenCall`, `ChooseAvatarDetailsSubScreenContent`, `Learner2DetailsSubScreenPreviewContent`, `Learner2DetailsSubScreenCard`, `DetailsScreenTopBarContent` and `DetailsScreenScaffoldContent` pair `Lambda<Any?>(2)` with two-argument invokes, so they get `Function2`. Their `navigateUp`, `progressTo` and `completed` fields become `Function0`, `Function3` and `Function1`, and the avatar class's `Callback0` casts become `Function0<Any?>`. Once nothing references the `Callback*` imports, each file drops them.

Edge cases come down to whether the casts still succeed at runtime. The remembered setters, such as the `DetailsScreenKt$Learner2DetailsSubScreen$5$1$1$2$1` instances, must actually implement `kotlin.jvm.functions.Function1`. Otherwise the `as Function1<Any?, Any?>` cast throws `ClassCastException` where the old cast might not have. The same goes for `androidx.compose.ui.node.d.b` and `d.j`, which are now assigned to `Function0`/`Function2` declarations. If those objects implement the standard function interfaces, and `Callback*` were only aliases for them, nothing changes at runtime. That probably holds, but I still need to confirm it for the setter classes and for whatever `DesignSystemComponents` and `ComposeInlineHelpers.updateCompositeKeyHash` accept. If those APIs still declare `Callback1` or `Callback2` parameters, they must change in the same sweep or the code won't compile.

Other changes come with this. Every caller that constructs these classes, and every file still importing `unnamed.Callback0`–`Callback3`, has to move over. Once no references remain, the `Callback*` declarations themselves can be deleted. Before deleting them I'll search the project for leftover users rather than assume the onboarding package is the only one.

For tests, a compile is the main guard. Beyond that, a Compose test of the learner-2 details subscreen should type into the first-name, last-name and password fields, pick a grade, and check that the delegates update without a cast failure. It should also check that `completed` still fires on the completion path. A similar test on the avatar subscreen should click the avatar box and confirm that `progressTo` is invoked.